The SSL factory crashes with a NullPointerException when no trust managers are available or when no custom trust manager has been set up, and it leaves the certificate input streams open after building the context. It should fail cleanly and release those streams.

Today `findX509TrustManager` loops over the `trustManagers` array with no guard, so a null array throws instead of simply finding nothing. The composite server check first calls `systemTrustManager.checkServerTrusted`. On a `CertificateException` it falls back to `customTrustManager` without looking at it. When the custom manager is null, the real certificate error becomes a NullPointerException. The method that reads `certificates` catches exceptions and prints them, but it never closes the streams on any path.

My plan is to return null early for a null array. That fits the method's existing "not found" result, and callers probably already handle null, though I still need to check them. In the fallback, I rethrow the original exception when there is no custom manager, so callers see a real certificate failure. I close every non-null stream in a finally block and swallow `IOException` on close. That way a failing close cannot hide the method's result. Tests should cover a null trust manager array, an untrusted chain with no custom manager (which should throw `CertificateException`), and streams being closed on both the success and the failure paths.